Screens that use ActionBar only to react to the back tap still have to implement every method of ActionBarListener, including menu clicks they never handle. That adds boilerplate everywhere. I want a ready-made listener where a screen overrides only the back handling and can consume the tap. Separately, the spacing helper has moved and needs updating here.

ActionBarListener declares onMenuItemClick and onBackIntercepted, so every caller writes an empty menu handler and its own back-intercept logic. I'll add a public static nested class implementing ActionBarListener. Its menu handler does nothing, and onBackIntercepted delegates to an overridable onBackClick, which defaults to false. A screen that overrides nothing therefore never swallows the back tap, and one that returns true consumes it. I'm using a concrete base class rather than default methods on the interface. That leaves the interface contract unchanged for existing implementers and likely works with an older Java target, though the target level still needs a check.

Separately, the dimension helper is now DisplayUtils.dp2px, so the import and the itemSpacing field (20dp) switch to that. Other callers of the old helper probably need the same rename. Tests should pin down two things: the default Listener returns false from onBackIntercepted, and a subclass returning true from onBackClick makes onBackIntercepted return true.